The video player activity depends on two helper classes, a battery broadcast receiver and a gesture listener, whose names contain a literal dollar sign and, in one case, a misspelling. This is awkward to read and type, and easy to mistake for inner classes. They should get clear, ordinary top-level names, and the player should behave exactly as before.

Today MediaPlayerForVedioActivity holds a field of type MediaPlayerForVedioActivity$PowerReceiver. It builds that receiver in initBatteryReceiver and registers it for the battery-changed action. It also passes a MediaPlayerForVedioActivity$MyGestrueListener into its GestureDetector. Both helpers are standalone classes that take the activity in their constructor and keep it in a final field. Their dollar-sign names look like inner classes but aren't, and "MyGestrueListener" is misspelled. I am giving them plain names, PowerReceiver and PlayerGestureListener. I am not folding them into real inner classes, because that would rewrite their bodies for no benefit.

In the activity I only change the field type and the two constructor calls. Registration, the gesture detector setup and setIsLongpressEnabled stay as they are. The new PlayerGestureListener is package-private, so it has to stay in the activity's package. Any other code that refers to the old names, probably an unregister call or a manifest entry, still needs a look. A quick check that battery updates and gestures still work after the rename is enough.